The tickets list's diff callback extends a base class with an unclear name and overrides methods called only `a` and `b`. It doesn't line up with RecyclerView's public DiffUtil API, which the tickets adapter is moving to. The callback should plug into that API directly, so tickets with the same number are still treated as the same row.

Right now TicketDiffCallback extends `u_2.e_2` and overrides `a` and `b`. Each casts both arguments to `Tickets.Data` and null-checks them with Intrinsics. The comment on `b` says two tickets with the same number count as one item, so `b` is the identity check and should become `areItemsTheSame`. That leaves `a` as the contents check, `areContentsTheSame`. Swapping these would make DiffUtil treat edited tickets as new rows, or miss real changes, so the mapping is the part to get right. The bodies stay as they are. Only the base class and the method names change, to `DiffUtil.ItemCallback`.

I'm keeping the type parameter as `Object` with the existing casts rather than narrowing it to `Tickets.Data`. TicketsAdapter is becoming a `ListAdapter<Object, RecyclerView.ViewHolder>`, and the two generic types have to match. Narrowing would mean changing the adapter as well.

A test should pin down three things. Two tickets with the same number but other fields different should give true from `areItemsTheSame`. Tickets with different numbers should give false. `areContentsTheSame` should keep the comparison `a` makes today.